The driver profile screen is moving from its old view type to the shared work profile view, WorkProfileView. The presenter and the new screen presenter already use that view. The image-source consumer in the driver documents package still casts its argument to DriverProfileView. So a gallery or camera choice would fail when the screen hands over a WorkProfileView. Picking a photo source needs to keep working with the new view.

Today AltImageSourceConsumer takes an untyped argument and switches on kind. Kind 0 logs the GALLERY choice through the owner's logView and then calls the callback. Any other kind does the same with CAMERA. In both branches the argument is cast to DriverProfileView before it is used as a PhotoSourceCallback. DriverProfilePresenter now extends ProgressPresenter with WorkProfileView as its view type, and ProfileScreenPresenter binds a WorkProfileView. So the object this consumer gets is probably a WorkProfileView and not a DriverProfileView, and the old cast would throw ClassCastException.

The smallest fix is to cast to WorkProfileView in both branches, import it in place of DriverProfileView, and update the class comment. I'm keeping the cast, not typing the consumer generically, because the Consumer is raw and callers pass Object. This only works if WorkProfileView implements PhotoSourceCallback, and I still need to check that. I also need to look for other uses of DriverProfileView. A test should pass a WorkProfileView with kind 0 and with some other kind. It should check that GALLERY or CAMERA is logged before onSourceSelected runs, including when the callback throws.